The four setters on TrashScanner for the friend, favourite, avatar and media cache flags take parameters with an odd "2" suffix, unlike neighbouring setters such as the one for cleanMmCache. Make them read consistently so the class is easier to follow and maintain, with no change in behaviour.

Right now setCleanFriendCache, setCleanFavCache, setCleanAvatarCache and setCleanMediaCache each take a parameter named after the field plus a "2" suffix and assign it to the bare field name. That works, but it differs from the setter just above them, which names its parameter after the field and assigns through this.cleanMmCache. The suffix is unclear and noisy. Any caller, reflective access or generated binding that relies on parameter names probably still needs a look, though ordinary Java callers are unaffected.

I'll rename each parameter to match its field and assign through this. Then the parameter shadows the field, and the explicit qualifier is what keeps the assignment hitting the field and not a self-assignment. That is the one mistake to avoid. Signatures and types stay the same, so nothing else has to change. A simple test should call each setter with true and false and check that the matching field flag follows.